The privacy dialog's child privacy policy link needs to open the child privacy agreement page for the app's listener, the same way the main privacy policy link opens its page. It matters because users must be able to read the policy they are asked to accept.

In PrivacyDialogHost the dialog text gets two clickable spans. The policy text uses PrivacyLinkSpan2, which hands PrivacyUrls.privacyLinkUrl to the listener's onUrlClick. The child policy text uses a separate PrivacyLinkSpan3. The job is to route the child link to PrivacyUrls.sChildPrivacyAgreement. PrivacyLinkSpan3 is a near-copy of the first span class, so instead of wiring it separately I give PrivacyLinkSpan2 a url field and a second constructor. The one-argument constructor keeps defaulting to privacyLinkUrl, so the existing policy span call stays as it is, and the child span is built with the child agreement URL.

The null-listener guard in onClick stays: with no listener, a click still does nothing. PrivacyLinkSpan3 probably has no other users afterwards, but that needs a look before removing it. A test should click each span and check that onUrlClick receives privacyLinkUrl for the policy and sChildPrivacyAgreement for the child policy.